When several WeChat install events arrive at the same moment, the fast company-creation path can give the same unbound company to more than one corp. Also, a company that has just been created is never marked as bound. Each corp should get its own company, and that company should always end up flagged as bound.

Today creatNewCompanyFast fetches an unbound company through findOneUnBindCompany. If one is found, it calls updateCompanyToBinded. If none is found, it calls creatNewCompany and fetches again, but because the bind call sits only in the else branch, the newly created company is returned without being marked bound. The next caller can then pick up that same company. A second problem is that the method is a plain read-then-update. Two concurrent callers can both read the same unbound row before either one marks it, so two corps end up on one company.

My fix is to make the method synchronized, so the find-and-bind sequence runs in one thread at a time within this instance. I also want the bind to run whenever companyDO is non-null, whichever branch produced it, and to skip it when the second lookup still returns null, so there is no null dereference. A database-level lock or conditional update would also work across nodes, but this monitor only covers a single JVM. That limit probably needs a look if the service runs clustered. A test should call the method concurrently and check that the returned cids are distinct and that a freshly created company is marked bound.